The parser handlers in the document-parsing code use terse, meaningless parameter names. In the table row handler's nested child handlers, `handleChild` takes `s` and `a`, and other parsers use names like `paramParseContext`, `paramString`, `v` and `fSize`. Anyone reading or debugging how rows, cells, customXml/sdt wrappers and bookmarks are dispatched has to keep decoding what each letter stands for. I want these parameters and locals to have descriptive names, such as context, name and attributes, so the code reads plainly. Behaviour must not change: the same elements are parsed and the same ones are skipped.

In the table row handler, the cell-list child handler's `handleChild(ParseContext s, String name, Attributes a)` gets the row from its weak reference. It resolves the local name through `row.getLocalName(name, s)` and dispatches on it. "tc" starts a `TableCellHandler`, "customXml" and "sdt" push handlers onto the row, and "bookmarkStart" and "bookmarkEnd" start their bookmark handlers. Anything else calls `s.skipElement()`. The sdt handler below it works the same way: only "sdtContent" is descended into, by pushing an `SdtHandler` and a new `CellListHandler`, and everything else is skipped. The logic is fine. The only problem is that `s` and `a` say nothing about what they hold.

I'll rename `s` to `context` and `a` to `attributes` in both `handleChild` overrides, and change every use inside them: the `getLocalName` calls, the arguments passed to `TableRowHandler.startChild`, and the `skipElement` calls. `name` already reads well, so it stays. I could also rename the `rowRef` field or the local `row`, but those are already clear, and this pass is about parameters. The other parsers get descriptive names too, though not always the context, name, attributes convention, with meaningful locals like `parser`, `prefix` and `localName`. That keeps the handlers more consistent. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match and no callers need changes.

The risk is a missed occurrence. In Java that means a compile error for an undefined `s` or `a`, not a silent change in behaviour. Because these handlers are inner classes, I need to check that none of the new names shadow a field in the enclosing class. `context` and `attributes` don't appear to. Existing parsing tests for tables with customXml/sdt-wrapped cells, nested sdtContent and bookmarks should pass unchanged. A useful test confirms that unknown row children are still skipped along with their subtrees.